EncodeParam's stream parsing is cluttered with redundant casts. Every value read through byteConverter.bytes2short is wrapped in an explicit short cast even though the converter already returns a short. This adds noise, triggers redundant-cast warnings, and makes the parsing code harder to read. The wanted outcome is the same parsing behaviour with the noise gone, matching the similar cleanup in DeviceInfo.

In EncodeParam the parse routine reads two bytes at a time into a shared buffer. It converts them with byteConverter.bytes2short and stores the result in rate, encodeType, quality, minBitrate, maxBitrate and each of the 16 bitrateRange entries. Each assignment casts the result to short. The plan to drop the cast assumes bytes2short already returns a short. That is probably true, since the same cleanup is going into DeviceInfo for videoInputNum, deviceID and devicePort. I still need to confirm the converter's signature and the field types. If it returned an int, the cast would not be redundant, and removing it would stop the build rather than change behaviour.

I am leaving the read logic alone. That covers the 16-iteration loop tied to the 52-byte size and the reuse of the buffer. This is a readability cleanup only, not a fix to how bytes are read. A test should feed a known 52-byte input and check that every field, including negative short values and all bitrateRange slots, decodes exactly as it did before.